The coupon list adapter configures image disk caching through an unclear constant, `com.bumptech.glide.load.engine.h.e`, which hides what policy the coupon photos actually use. The coupon list should name its Glide disk cache strategy plainly, consistent with the other screens, so the caching behaviour is readable and maintainable.

In `CouponAdapter.getView`, when a promotion has an image, the `ImageView` is made visible and Glide loads the image with `diskCacheStrategy(com.bumptech.glide.load.engine.h.e)`, then `centerCrop()` into the view. Nobody reading this can tell which policy `h.e` is. The other adapters and fragments that use the same `h.e` / `DiskCacheStrategy.e` constant for similar image loads are switching to `DiskCacheStrategy.AUTOMATIC`, so I'm treating `h.e` as AUTOMATIC and using the named constant here. That keeps behaviour the same and only makes the call readable. I'm keeping the fully qualified form and not adding an import, to keep this edit small.

The empty-image branch, which leaves the view INVISIBLE so the alignment holds, stays as it is. This probably needs no new test. A quick check that coupon images still load and that the text alignment doesn't change when there is no image is enough.